When a service call reaches the service server on the main thread, as happens when the binder is used in-process (for example by web pages bound to the app-common service in a Robolectric test), the call hangs instead of running. A newly built server also may not have its service ready at once. Main-thread callers should work synchronously, with results filled in, just as callers on binder threads do.

Today `ServiceServer` resolves `mService` in its `init` block through `GlobalScope.launch(Dispatchers.Main)`, which only posts the work. That means `mService` is still uninitialized until the main looper runs the posted block. `call`, `subscribe` and `unsubscribe` each wrap `withContext(Dispatchers.Main)` in `runBlocking`. On a binder thread this is fine: the binder thread blocks while the main thread does the work and fills `out_params`. When the caller is already on the main thread, though, `runBlocking` parks that thread while `withContext` waits for a post to the very looper it is blocking. It never completes. The in-process binding to `AppCommonService` set up in the new web/scan/services test hits exactly this.

I switch all four sites to `Dispatchers.Main.immediate`. From a binder thread it still dispatches, so behaviour there stays the same. On the main thread it runs inline, so no deadlock. The `init` block then assigns `mService` synchronously when the server is created on the main thread, so a call arriving right afterwards finds it set. I prefer this to checking `Looper` by hand or dropping `runBlocking`. A hand check duplicates what `immediate` already does. `runBlocking` is still needed so `out_params` is filled before a remote call returns. I update the comment in `call` to say this. A test should drive `call` with an output map, plus `subscribe`/`unsubscribe`, from the main thread, and check that each returns promptly with results present.